The crop-start logging in CropStartLogTask reads video metadata with bare integer keys (9, 18, 19, 20). A reader has to look each one up to know which field is being fetched, so a wrong key is easy to miss. The calls should read as duration, width, height and bitrate without changing the values that get reported.

Right now CropStartLogTask calls session.retriever.extractMetadata with the literals 9, 18, 19 and 20. It stores the results under "dr", "wd", "ht" and "sbr", and appends "000" to the duration. Those numbers are the values of the MediaMetadataRetriever key constants for duration, video width, video height and bitrate. The behaviour is correct, but only someone who already knows the mapping can check it. The recorder and crop output-stats tasks have the same literals, so I am doing the same swap there to keep the logging paths consistent.

I am replacing each literal with the matching METADATA_KEY_ constant and importing android.media.MediaMetadataRetriever. Hiding the keys behind a local helper or enum would add indirection the framework already provides. The constants compile to the same integers, so the reported values, the "000" suffix and the catch block that writes "0" stay exactly as they are. There is no new edge case. A test only needs to confirm that the same keys produce the same params as before.